The home screen crashes when presenter data arrives after the fragment's view is gone, for example when the user leaves quickly during a refresh. Late results should be quietly ignored, and the view binding should be released when the view is destroyed, so nothing outlives it.

Right now the data callback casts the incoming model to HomeMainDataTo and goes straight into setBanner() and the other section builders, then dismisses the pull-to-refresh spinner. If the presenter's response lands after the view is torn down, those builders touch bound views that are no longer valid and probably throw. The fragment also holds an unbinder but nothing releases it when the view goes away, so bindings stay attached past the view's lifetime. I'm adding an override of onDestroyView that calls super, unbinds, and nulls unbinder, guarded against null so a second call is harmless.

For the callback, I'm bailing out early when refreshLayout is null, since it's a bound view and it turns null once unbinding runs. I'm checking before the cast and before model is stored, so a stale result doesn't replace the last snapshot. Cancelling the presenter request is the other option, but it needs presenter changes. A test should deliver data after onDestroyView and expect no crash and an unchanged model.